The Facebook downloader screen's code is harder to read and maintain than it needs to be. Every `findViewById` result is cast by hand. The banner container is cast to `FrameLayout` only to be passed on. One field and one local carry the misspelling "facebbok". A one-use `InterUtils` variable sits in `onBackPressed`. The sibling Instagram, gallery and viewer screens have the same habits. I want this screen tidied the same way, with nothing changing for the user. The tabs, pages, banner, open-Facebook dialog and back-press ad should all behave exactly as they do now.

Today `initViews` in `Main_FB_Act` fetches the pager, both tab labels, the back button and the open-Facebook icon with explicit casts. `onCreate` casts the banner container to `FrameLayout` before handing it to `BannerUtils.showBannerAd`, and that cast is the only reason `android.widget.FrameLayout` is imported. The Facebook tab label is stored in a field named `txt_facebbok`. It is used in `onPageSelected` and in both tab click handlers. The open-Facebook icon goes into a local named `OpenFacebbook`, which has the same capitalised name as a field. `onBackPressed` creates an `InterUtils` into a variable and uses it once.

None of this is broken. It is noise. Because `findViewById` is generic, the casts say nothing the assignment target does not already say. The same applies to the banner argument, since the target type is inferred from the parameter of `showBannerAd`. The misspelt field makes searches for "facebook" miss it. The capitalised local reads like a type or a field. So I drop the casts and the now-unused import. I rename the field to `txt_facebook` and the local to `openFacebook`, and I call `new InterUtils().showInterBackAd(...)` directly. The sibling activities are getting the same treatment, which keeps this screen consistent with them.

I keep the rename to Java identifiers only. The layout id stays `R.id.facebbok`. Renaming it would mean touching the XML and anything else that refers to it, which is a wider change than a readability pass should make. The field `OpenFacebbook` also stays as it is. Whether it is read anywhere else in the class still needs a look before anyone removes it. The `backbutton` local in `initViews` likewise still has the same name as a field, and I leave that alone. The deprecated `getResources().getDrawable` and `getColor` calls are also outside this pass and stay.

Every use of `txt_facebbok` has to move to the new name. That covers the declaration, the assignment in `initViews`, both branches of `onPageSelected`, and both tab click handlers. The field is public, so another class could in principle refer to it. That needs checking across the project before renaming, or the build will fail. Dropping the casts depends on the compile SDK having the generic `findViewById`. Sibling code already assigns `findViewById` results without casts, such as `ll_no_data` in the gallery screen, so the SDK is probably recent enough. A successful build is still the real check.

There are edge cases to keep in mind. If `showBannerAd` were overloaded, the missing cast could change which overload gets picked, so its signature is worth a glance. Any such problem should show up at compile time, not at runtime. Inlining `InterUtils` changes nothing, because the variable was never used after the call. The page-restore logic around `viewpager.getCurrentItem()` and `fbval` stays as it is and must not be reordered.

There is no new behaviour to test, so a test should pin down that the old behaviour still holds. The screen should open on the Facebook page after `fbval` is reset to 0. Tapping each tab should switch pages and swap the background and text colour between `ic_next_fill`/white and `tab_unselected`/black. Swiping should apply the same styling through `onPageSelected`. The open-Facebook icon should still raise its dialog. Back should still go through the interstitial and then `finish()`. A clean compile with no remaining reference to the old field name is the first gate.